The user-side tests wait for asynchronous results through a helper called `until`. The chat tests wait with `runUntil`, the base test case's method that runs the host until a condition holds and fails after 20 seconds. Having two waiting helpers means two sets of timeout and looping behaviour to keep in step, and two names for readers to learn. I want the profile and settings tests to wait exactly the way the rest of the suite does. Every existing wait and assertion should keep its meaning, so the tests check the same things as before.

The profile tests are full of waits: the nickname reaching the title bar, the following and fans lists filling to ten and then eleven rows after a pull, uploads landing on the server, toasts appearing, and activities finishing. Each one goes through `until(...)`, given either a lambda or a method reference such as `edit::isFinishing` or `again::isFinishing`. The settings tests follow the same pattern. Meanwhile `AppTestCase` already has `runUntil(java.util.function.BooleanSupplier)`, documented as running the host until the condition holds, with background work and the server answering in real time, and failing after 20 s. The chat tests use that one.

So the suite has two ways of doing one job. `until` probably lives in `UserTestCase` and probably loops in a similar way, but I have not compared the two. Any difference in the timeout, or in how the looper is driven while polling, would make one test class behave unlike another for reasons unrelated to the app. I want one definition, and that is the one in `AppTestCase`, because it sits at the root every test case extends.

I could keep `until` as a thin alias that forwards to `runUntil`, and the call sites would not change. That still leaves two names for one behaviour, and the alias would outlive its reason. Renaming the calls is mechanical and keeps each condition exactly as written. Every argument is a no-argument boolean expression or a boolean-returning method reference, so each one fits `BooleanSupplier` without change. The conditions themselves stay untouched: `rows(tabs, 1) == 11`, `width(background) == 50`, `"".equals(names(list))`, the `ShadowDialog` null checks, and the rest.

There are a few edge cases to watch. Some conditions read server-side state such as `me.follows`, `me.blocks` or `FyjServer.reports.size()`. Others read views, or the latest toast, which can be replaced by a later one. Those only work if the host keeps running while they are polled, which `runUntil`'s contract promises. The plain `host.run(100)` and `host.run(300)` calls stay as they are, since they are fixed runs and not waits. I need to check that `until` is no longer referenced anywhere before it goes. The same check applies to the helpers that move up into `AppTestCase`: the `text` overloads, `row`, and `appLogin`. `ProfileTest` calls `text` and `row` unqualified, so it must resolve them from the base class now rather than from `UserTestCase`, and the signatures have to line up. For example, `row` now takes an `AbsListView`.

The wider work touches other files. `SettingsTest` gets the same rename and now also uses `appLogin` in its binding test. `ChatTest` drops its private copies of `text`, `row` and `appLogin`, along with the now unused imports. `AppTestCase` mounts external storage before each test, so code that writes pictures or a cache finds storage mounted as on a phone.

The tests themselves are the check here. Every profile scenario should still pass with the same assertions: the row counts, the cropped picture bytes matching the uploaded file, the follow toast, block and unblock, reports, and the blocked list emptying after the result comes back. A condition that never holds should fail after `runUntil`'s 20 seconds instead of hanging. Compiling with `until` gone is the quickest proof that no caller was missed.